In the restaurant city list screen, the code that picks the action bar title from the Firestore document keeps its value in a variable named `character`. The name says nothing about what the value is. Anyone reading the long chain of language checks has to follow it down to the `setTitle` call to learn that it holds the localized screen title. I want the variable renamed so its purpose is obvious at a glance. The screen must behave exactly as before: the same default, the same per-language lookup, and the same title shown.

Right now the fragment's document callback declares a mutable String set to "Country". It then runs a long series of independent `if (language == "xx")` checks, one per supported code: ar, en, es, fr and the rest, down to ko, el, sq and pl. Each matching branch overwrites the variable with `"${ document.getString("xx")}"`. The result is passed to `supportActionBar?.setTitle(...)` on the activity, cast safely to `AppCompatActivity`. The comment above the block already covers the behaviour. Only one branch can match. An unlisted code keeps "Country". A listed code whose field is missing ends up as the literal text "null", because the template stringifies a null result.

The problem is only the name. `character` suggests a single char or perhaps a person, and neither fits. The value is the localized title for the action bar. A reader has to scan past roughly thirty assignments to reach the one place it is used before the meaning is clear. Calling it `title` matches the `setTitle` call it feeds and the comment's own wording, which already speaks of "the title".

I'm keeping this a pure rename on purpose. The structure invites a bigger cleanup. The repeated ifs could become a `when`, or a set of supported codes followed by one `document.getString(language)`. The "null" case could fall back to "Country" instead. Each of those changes behaviour or at least risks it. Collapsing to a lookup keyed on `language` is equivalent only if the supported set is reproduced exactly. Fixing the "null" title would change what users see, and the comment documents that as current behaviour. Those belong in their own change with their own review. A rename touches nothing observable.

I need to check that the new name doesn't shadow or collide with anything in scope. Inside a Fragment, `title` isn't a property the way it is on an Activity, so a local `var title` should be fine. Even if something outer shared the name, the local would shadow it only inside this callback, and everything that reads it is in that block. I'll still let the compiler confirm this. I also have to catch every occurrence: the declaration, every branch including the two small groups split by blank lines, and the final `setTitle` argument. Missing one would fail to compile, because `character` would no longer exist. That means I can't half-finish it silently. The string "Country", the language codes and the field keys stay exactly as they are. The `else` branch that logs "No such document" is untouched.

Nothing outside this block should need changes. The variable is local, so no other file can refer to it. The same pattern probably appears in sibling fragments with the same odd name, and renaming those might be worth doing for consistency. That's a separate sweep, though, and I'll check before assuming they exist.

For tests, the existing behaviour is the contract. A check should pin three things for this screen. For a listed code such as "en" with the field present, the title equals that field's value. For an unlisted code, the title stays "Country". For a listed code whose field is absent, the title is "null". If those three cases hold before and after, the rename is verified to be behaviour-neutral.